A user with no devices yet who binds a number is dropped straight back, and never reaches the people-information screen. Any successful device-list reply, even an empty one, counts as "has devices". Only a non-empty list should let a successful bind simply close the screen. New users should fill in their information first.

Today, when the device-list request succeeds, BindNumberActivity resets islung and unconditionally sets isuser to true. It does this before checking Devices.size(). The bind success handler then checks isuser. If it is true it calls finishWithAnimation; otherwise it opens the people-information screen first. Because an empty list still sets isuser, a user with zero devices is treated as existing and skips that screen. The fix is to derive isuser from the list itself, true only when Devices.size() is non-zero, and keep it reset on every reload. I could have set isuser inside the existing non-empty branch. But assigning it directly from the size also clears a stale true when a reload comes back empty, which an assignment inside the branch would not do.

BindActivity has the same pattern with deviceList and the same isuser decision, so it gets the identical change. The comments in both files describing isuser need updating too. A failed list request presumably leaves isuser at its prior value; that is worth a look. Tests should cover three cases for the flow after a successful bind. An empty list should open the information screen. A non-empty list should just finish. A reload that goes from non-empty to empty should flip the behaviour back.